The guest details form fields in GuestDetailsFragment carry a stray "2" suffix: guestNameContainer2, guestNameLayout2, guestNameEdit2, emailLayout2, emailEdit2, phoneLayout2 and phoneEdit2. Their siblings, such as countryCodeContainer and streetLayout, have no suffix, and nothing in the class needs the suffix to tell fields apart. The names make the form harder to read and suggest a duplicate set of views that does not exist. The fields should have plain, consistent names. Behaviour must not change: binding, prefill, editor actions, validation, scroll-to-error and booking submission all stay the same.

The fragment binds seven views with findViewById and stores them in fields ending in "2": the guest name container, the name, email and phone TextInputLayouts, and their EditTexts. Most other view fields in the class use a plain name, for example countryCodeContainer, countryCodeImage, streetLayout and streetEdit. So the suffix carries no meaning and only breaks the pattern. It reads as if the class keeps a second copy of these views alongside a first, and it doesn't. Other fields also carry the suffix, such as scrollView2 and focusCatcher2, and the class itself extends FormFragment2. Where those names come from is unclear.

I'll rename only the seven guest-contact fields to guestNameContainer, guestNameLayout, guestNameEdit, emailLayout, emailEdit, phoneLayout and phoneEdit. I'll leave scrollView2 and focusCatcher2 alone to keep this step small. Before I pick the new names, I need to confirm that none of them collides with a field or method inherited from FormFragment2. If the parent declared a field called emailEdit, the new private field would shadow it and quietly change which object some code touches. I'll also check for local variables or parameters with these names inside the methods that use them. validateName, validatePhone and validateTextField take the view and layout as arguments, so a parameter named phoneEdit there would shadow the field, which is harmless but worth noticing.

The rename has to reach every use, or the class won't compile. That makes the compiler a reliable guard for anything I miss. The uses are the bindings in view setup, setError in the server-error handler, the prefill of name, email and phone from the presenter, the editor-action listeners that move focus from name to email to phone, the setText("") on the phone field after a country code is chosen, the scrollTo targets in both submit paths, the getText() calls passed to submitBookingWithVoucher and submitBooking, and the three small validate helpers.

I'm not changing any resource IDs, so R.id.guest_name_container_own, guest_name_text_input_layout, guest_email_edit_text, phone_edit_text and the rest stay exactly as they are. Layouts and any UI tests that look views up by ID are unaffected. The null checks around each field stay the same. So do the existing quirks: the voucher path scrolls to emailEdit.getTop() while the full booking path scrolls to emailLayout.getTop(), and the name prefill reads presenter.getFirstName() in both branches. Fixing those would change behaviour, which belongs in a separate change rather than a rename.

Because the fields are private, nothing outside this class can reference them. I still need to search the project for reflection or tests that reach into private fields by name, which is unlikely but possible in older Android test code. I should also check for subclasses, though private fields are not visible to them anyway.

Tests are mostly about confirming nothing moved. The existing tests for the guest form should pass unchanged. These cases should be covered: prefill from the presenter fills the name, email and phone fields. IME_ACTION_NEXT on the name moves focus to email, and on the email moves it to phone. A server error ending in "email" puts the error on the email layout, and one ending in "phone_number" puts it on the phone layout. Submitting with valid input passes the three trimmed-free text values to the presenter in the order name, email, phone. Choosing a country code clears the phone field.